The change-notification-email screen has no input pieces to call yet. It needs an e-mail field that accepts the arguments the screen passes, and a verification-code row: a code input with a placeholder next to a "send code" button. After a code is sent, the button should show a per-second countdown for one minute before it can be pressed again. It should also stay unusable while a request is in flight or the form is disabled. Without this, users cannot ask for a code or enter one, and so cannot change their notification e-mail.

Today `InputFields` offers `EmailField`, which forwards to the private `Field` composable. `Field` takes the value, an error text, a modifier, a hint, the enabled flag, a password flag and the change and done callbacks. There is nothing for a verification code. The new screen also calls the e-mail field with a different shape: untyped `Function1`/`Function0` callbacks, a `Composer`, a changed mask and one more trailing default mask that `EmailField` does not take.

For the e-mail field, I don't want to change `EmailField`'s signature, because other callers probably rely on it. Instead I add a small `@JvmStatic` adapter. It casts the change callback to `(String) -> Unit`, wraps `onDone` in a lambda, and drops the trailing default mask, which it has no use for. That keeps one real implementation of the field.

The code row builds on `Field` rather than on a new text field, so it keeps the look of the other inputs. It passes an empty error and `password = false`, uses the hint as the placeholder, and gives the field `Modifier.weight(1f)` inside a `Row`. The button is a clickable `Text` after the field. For the countdown I keep a remembered `now` and refresh it every second from a `LaunchedEffect` keyed on `lastSentMillis`. When a new send time arrives, the effect restarts and sets `now` at once, so the first frame after a send already shows the full wait.

The arithmetic goes like this. If `lastSentMillis` is 0 or less, nothing was sent and nothing is left to wait. Otherwise `secondsLeft` is `CODE_INTERVAL_SECONDS` (60) minus the whole seconds elapsed. The label shows "Ns" while that value is above zero; at zero or below it shows the `ui_send_code` string. That resource has to exist in the app's strings, and the new imports have to be added. The button is tappable only when `enabled && !sending && secondsLeft <= 0`. Otherwise it is drawn at 40% alpha and its `clickable` is disabled. While `sending`, the label keeps its text but the button is dimmed and ignores taps, so a double tap cannot fire a second request.

There are edge cases I accept. The ticker keeps running after the countdown ends, which costs one recomposition per second while the screen is shown. Stopping the loop would save little and make restarts harder to reason about. If the device clock jumps backward, `secondsLeft` can exceed 60 for a while, and that is tolerable. Elsewhere, the screen's send-code and submit actions and the event collector that toasts "code sent", "code wrong" or "done" are being added alongside this. That collector also clears the e-mail field and navigates back after a change. Whoever calls this row has to pass the last send time and the sending state it keeps.

A test should pin down the countdown boundaries. With `lastSentMillis` at or below zero, the send label appears and the button works. Right after a send it shows "60s" and ignores taps. Once 60 seconds have elapsed it is tappable again. `sending = true` or `enabled = false` should each block `onSend`. For the e-mail adapter, the test should check that value, error, hint and enabled reach `EmailField` unchanged, and that its done action invokes the passed `onDone`.